The reminder tests check a medication notification's title, text, next alarm and the TAKEN action. They never check what tapping the notification body does. Users expect that tap to open the treatment's calendar for that medication. The test should show this: the tap should launch the treatments screen with the right fragment and with the tapped treatment selected, so a regression here fails loudly.

The reminders test already gets hold of the posted notification. It asserts on its content title ("Vitamins : Time For Medication") and big text, the next scheduled alarm's trigger time, and the "TAKEN" action. Nothing touches `reminder.contentIntent`, so the tap path is untested. I want to take the saved intent from the content PendingIntent through Robolectric's shadow and build `CurrentTreatments` with it, the way the system would launch it. After setup and an idle loop, I check that the fragment in `R.id.placeholder` is a `MyTreatmentsParent`, which is probably the calendar host. I also check that the "treatment_name" pref holds "Vitamins", so the right treatment is what opens.

Checking the launched activity is better than just comparing the intent's component or extras. It tests the real result rather than how the routing is done, so it survives changes to extra names. I need imports for the treatment module's `R`, `CurrentTreatments` and `MyTreatmentsParent`. `assertTrue` may also need a static import if the file lacks one, which still needs a look. The tap check belongs before the TAKEN action is sent, because that action may change the task's state.